Our local-server controllers, which answer requests from the H5 pages, each parse request bodies and serialize responses through a JSON helper that lives in the app's own util package. A general JSON helper also exists in the shared base module, so JSON handling is split between two places. Please move these controllers onto the shared base helper so there is one JSON entry point. The JSON the H5 side receives must stay byte-for-byte the same, and bodies must be parsed as before, or the pages will break.

Every handler in StorageController that takes a request body follows one pattern. It reads the request body into a string and turns it into a Gson JsonObject with H5JsonDecoderUtils.INSTANCE.strToJsonObj. It checks for required keys such as follow_system, value, lang, unit_type/unit_value or settings. It then fills a BaseRespondResult and returns H5JsonDecoderUtils.INSTANCE.toJson of that result. The early-return branches for argument errors use the same toJson call, and so do the final returns. GrowthRecordDataController, GirthDataController and DeviceLockController use the helper the same way, in DeviceLockController's case with EmptyRespondResult.getInstance().

The need is consolidation, not a functional fix. JSON conversion is defined twice, once in com.dravanex.oversea.util and once in com.dravanex.base.utils. Two helpers can drift apart in Gson configuration, and then some endpoints would serialize differently from others. Routing everything through com.dravanex.base.utils.JsonUtils leaves a single place to configure, and it lets the app-level H5JsonDecoderUtils go away once nothing references it.

I could leave the call sites alone and turn H5JsonDecoderUtils into a thin wrapper that delegates to JsonUtils. That would be a smaller edit, but it keeps two names for the same thing, and new code would keep importing the old one. I would rather swap the import and the INSTANCE references directly. The calls keep their shape, strToJsonObj(String) and toJson(Object), so the controllers need no structural change. JsonUtils has to be a Kotlin object exposing those two methods with compatible signatures, and strToJsonObj has to return com.google.gson.JsonObject, because the controllers call has, get and getAsJsonArray on the result. I still need to check that JsonUtils really matches on both points.

The main risk is behaviour hiding behind the same method names. If the base helper's Gson instance differs in null serialization, field naming, HTML escaping, number formatting or pretty printing, the response strings change even though the code looks identical. The H5 pages would see a different payload. Malformed or empty bodies matter too. Today a bad body reaches strToJsonObj, and whatever the old helper did there (throw, or return an empty object) decides whether the handler fails or falls into the argument-error branch. The new helper needs the same outcome. I also notice the first StorageController method calls toJson once, discards the result, and calls it again for the return. Carrying that line over keeps behaviour identical; it is worth a separate cleanup.

Beyond the four controllers mentioned, other files probably still import H5JsonDecoderUtils: more controllers, and possibly non-controller code. I need a project-wide search and the same substitution everywhere before the old class can be deleted. Deleting it now would break the build wherever a reference remains. The base module must also be a dependency of this module. Since the new import compiles only if it is, that likely already holds, but I should confirm it.

A test should pin the serialized output. For a successful BaseRespondResult carrying a JsonObject, one carrying a map with nested beans, a failure result, an argument-error result and EmptyRespondResult, the string from the new helper must equal what the old helper produced. On the parsing side, a valid body, a body missing a required key and a malformed body should each lead the handler to the same branch as before. If the old helper is still available during the transition, comparing the two directly is the simplest check.